The translator tests force the language pair before every test, so they never check what the app itself starts with or what a user picks through the screens. Each test should see the app's real language state, and should leave that state reset for whatever runs next.

Right now `startServer` sets the static `ChooseSelectActivity.fromLanguageCode`, `fromLanguageName`, `toLanguageCode` and `toLanguageName` to English→Malyalam before each test. Because these are statics, that shortcut hides two things. A test never proves that the app's own defaults or the selection flow produce the pair it translates with. And whatever a test selects stays in the JVM afterwards, so other test classes can be affected by the order tests run in. I want the tests to drive real behaviour, not seed it.

So I stop seeding in `@Before` and reset the four fields in `stopServer` instead. I put the reset before `server.stop(0)`, so it still runs if stopping the server throws. JUnit runs `@After` even when the test fails, so a failed test still restores the fields. One edge case remains. The first test to touch these fields relies on their starting values, which are probably the same English/Malyalam pair, and I still need to check that. Any other test class that changes these statics needs the same cleanup, or ordering can still leak. Tests that relied on the preset pair now have to pick the languages through the UI, or assert on the defaults, so that the language pair comes from the app.